The device ID helper returns an empty string whenever the IMEI is not available, even when the Android ID, serial number or UUID are present. Callers then get no usable identifier. The ID should be built from whichever identifiers exist, and should never come back empty.

Today the method appends imei and a separator inside a conditional block. The condition is probably a check that imei is present. All the other work happens inside that block too: appending androidId, sn and uuid when non-empty, SHA-1 hashing the joined string through toHexString(sha1(...)), and the random UUID fallback. When the block is skipped, the method returns "". So a device that reports no IMEI loses the androidId, sn and uuid entirely, even though they would give a perfectly good hash.

I want to narrow the conditional so it only guards appending imei. The androidId, sn and uuid appends, the hash, and the random-UUID fallback then run unconditionally, and the empty-string return goes away. When imei is present, ui is built the same way as before, so existing IDs stay the same. Without imei, the hash covers only the remaining parts. If nothing is available, the method returns a dash-less random UUID. Tests should check three things: identical output when imei is present, a hash of the other fields when it is absent, and a non-empty result when every input is empty.